The clip selection panel for references is still built around the old `SceneClip` class. The diagram model now represents movie clips as `MovieItem`, and children come back as the more general `Node`. As a result the panel no longer fits the model. It needs to list the movie items on a page, preselect the one a reference points to, and save the chosen item's id back to the reference, the same way the other reference-related code now does.

Right now `ItemSelectionPanel` walks the page's children as `Shape2` and collects those that are `SceneClip` into the combo. When loading, it matches the stored clip id by casting combo entries to `SceneClip`. `save` casts the selected item to `SceneClip`, clears its pending flag and writes its id into the `Reference`. The rest of the code is moving to `MovieItem`: `Reference.resolveTarget`, the cell renderer, the exporter and the matching logic in another action all use it now. One of those places, the exporter, also treats children as `Node`. So this panel's imports, casts and `instanceof` checks have to follow.

I'll type the loop variable from `page.getChild` as `Node` instead of `Shape2`, since a child is probably no longer guaranteed to be a shape. I'll filter with `instanceof MovieItem` and cast combo entries to `MovieItem` both in the id lookup and in `save`. Keeping the `Shape2` import is fine as long as something else in the file uses it; that still needs a check. The loop's early-exit flag logic and the null check on the selection stay as they are. The combo still relies on the renderer, which now casts to `MovieItem`, so the two stay consistent. A test should check three things: only movie items on the page populate the combo, the item whose id equals the reference's clip id is preselected, and saving sets the reference's clip id and clears the item's pending flag.